In the follow-up list, a row that was shown in its greyed-out, disabled state can leave that look on other rows. When the list scrolls and a row view is reused for a normal item, the checkboxes can stay disabled and grey, and the row can keep the wrong height. Separately, a checked item whose list is missing should not break the display. Each row should always show exactly its own state: normal items fully usable at their usual size and colours, and checked items without a list simply shown with all boxes cleared.

In the bind method, one branch greys out the three checkboxes (mTvHeight, radioCenter, radioLow) by setting their text colour to R.color.text_hui. It probably also disables them and changes the row height, since that is the state I need to undo. Nothing reverses these changes for items that don't match the condition. RecyclerView reuses ViewHolders, so a holder that once showed a disabled item keeps that look when it is bound to a normal one. The fix is an else branch that re-enables the boxes, resets the item height and restores the colours.

I don't want to hardcode the restore values. The checkboxes may have a ColorStateList from XML with per-state colours, and a single getColor call would flatten it. So in the ViewHolder constructor I capture each box's getTextColors() and the item view's layout height once, before any binding changes them, and reuse those values. I still need to check how the item is inflated: the constructor reads view.getLayoutParams(), so if the view were inflated without a parent the params could be null. Inflating with the parent and attachToRoot false avoids that.

The checked-state block reads itemInfos.get(position).list, probably its size or entries, and a checked item with a null list would throw there. Guarding with a list != null check sends such items to the existing path that clears all three boxes, which is the sensible result. Tests should bind a disabled item and then a normal item to the same holder and check enabled state, height and colours. They should also bind a checked item with a null list and check that it doesn't crash and that all boxes are unchecked.